The package downloader cannot be started from outside its class. When started, it often runs fewer downloads at once than the configured limit allows. After it is stopped, the background loop still does one more round of work. The "all downloads finished" callback can also fire more than once. Callers need to be able to start downloads directly, with full parallelism, a clean stop, and exactly one completion notification.

`begin(boolean)` is private, so nothing outside the class can start a download, even though the wifi flag it takes is clearly meant for callers. I'll make it public. The start loop runs while `i < max_download_task && i < normalFileNameList.size()`. `loadNextTask()` probably removes the file it takes from `normalFileNameList`, so the list shrinks while `i` grows. With a limit of 2 and two files, the second round sees `1 < 1` and stops, leaving one slot idle. Checking `!normalFileNameList.isEmpty()` instead fills slots until the limit or the list runs out. The existing example still holds: a limit of 2 with 1 file starts one task.

In the worker loop, an `InterruptedException` during sleep is only logged. The loop then goes straight to `UpdateWifi()` and the rest of the pass, even if `_isThreadRunning` was cleared while it slept. I'll test the flag right after the sleep and break. The completion branch calls `allLoadOverHandler()` whenever the task list is empty and `_currentCount >= _totalCount`, so it can repeat. Cleanup appears to drop `_context`, so requiring `_context != null` makes it fire once. Whether `allLoadOverHandler` really nulls `_context` still needs a look.

Tests should pin down three things. N files with a limit of at least N start N tasks. Stopping during the sleep skips the next pass. The completion handler runs exactly once.